The image loader sometimes leaves broken images behind. If a download is interrupted, or two loads of the same URL run at the same time, the disk cache can end up holding a partial or corrupt file. From then on that image never displays, because the bad file is found on disk and no fresh download happens. The shared in-memory cache is also touched from several threads at once. Loads should never leave a half-written file in the cache, and a file that cannot be decoded should not stay there.

Right now `fetch` checks whether the cache file exists. If it does not, it opens the connection and streams the response straight into the final cache file, then decodes that file. A failure partway through is only cleaned up if an exception is thrown. Other cases leave an incomplete file at the final path: a reader can see the file while it is still being written, or two pool threads can write the same file at once, since the executor runs three at a time. After that, `file.exists()` is true and the image stays broken for good. There is a second problem: `decodeFile` can return null on a corrupt file, and in that case nothing is deleted.

I'll download into a temp file made with `File.createTempFile` in the same directory, so each thread gets its own name and the rename stays on the same filesystem. Once the stream is complete, I rename it onto the final path. If the rename fails, most likely because another thread won the race, I delete the temp file and decode whatever is at the final path. When decoding returns null, I delete the cache file so the next request downloads it again. In the exception path, I delete both the temp file and the final file.

The static `cache` HashMap is read and written by the pool threads and the main thread. Wrapping it in `Collections.synchronizedMap` is the smallest change that makes single get and put calls thread-safe. A test should cover three things: an interrupted stream leaves no file at the final path, a file that won't decode gets removed, and two threads loading one URL at once both end with a valid bitmap.